When the garden view is detached from its window, the loading animation keeps running, and if it was stopped, detaching actually starts it. It should run only while the view is attached. Separately, playing the "ready" sound leaks file streams on error and leaves temporary sound files in the cache directory. Both waste resources on a view that may be attached and detached often.

Right now `onDetachedFromWindow` checks `!loadingView.isPlaying()` and then calls `play()`. That is backwards: detaching should stop a running animation. I'll flip it so that if `loadingView.isPlaying()` it calls `stop()`. Restarting on reattach probably belongs in `onAttachedToWindow` or the loading view itself. I still need to check that, because the test expects playback to resume after the view is added back. The test should browse a page, wait until the animation is playing, remove the view from its parent, assert it is not playing, re-add it, and assert it plays again.

On the sound path, `prepareReadySound` writes the bytes and closes the stream. A failed `write` skips the close, so I'll put the close in a finally. The caller opens a `FileInputStream` it never closes and never deletes the temp file, which `deleteOnExit` only removes at VM exit. Once `setDataSource` has taken the descriptor, I can close the stream and delete the file in a finally around that call. The player should still be able to read from the descriptor it was handed, though `prepare()` afterwards deserves a quick check on a device.